The KDoc comments on the tests in DialogsTest begin with labels like "J61:", "J62:", "J63:" and "J70:". These codes mean nothing to someone reading the test, and they will go stale as the suite changes. Each comment should read as a plain description of what the test checks, so the documentation stands on its own.

Each documented test in DialogsTest has a KDoc sentence that begins with a short code such as "J61:" and then describes the behaviour under test. The four shown are tipsDialogShowsTextAndTheButtonsOfItsMode, pptErrorDialogCallsBackAndCloses, roomSwitchAsksBeforeMoving and themedToastAndDialog. The description after the colon is already a full sentence, so the prefix tells a reader nothing the sentence does not. It is an unexplained cross-reference. The fix is to drop each prefix and capitalise the first word of what remains: "A tips dialog…", "The animated-courseware error dialog…", "Moving between…", "The library's toast…". The wording is otherwise unchanged.

I could instead explain the codes somewhere, but the test names and sentences already carry the meaning, and keeping the labels means keeping them in sync. Nothing executable changes here: the test bodies, assertions and the text helper stay as they are, so there is no new behaviour to pin down. The existing tests should simply still pass. Other test files probably carry the same kind of prefix, so I should look through them and clean them up the same way, so the suite is consistent.